When a group member taps a message card posted by someone else, the search page it opens should show that message. Today the tapped message probably gets filtered out because its sender differs from the reader. Only the replies under it should be narrowed by sender, so any member can follow a passed-on card.

In SearchMessageFragment.filterMessage, a set fromUserId option rejects any message whose sender differs, and that includes the message whose id is being searched. Tapping a card opens SearchMessage with the message id and probably a sender id too. When the sender is not the reader, the root message itself is filtered away. The sender filter is meant to narrow replies under the searched message. So I exempt the message whose own msgId equals options.getMsgId() from the sender check. The exemption only applies when a msgId is set, which keeps ordinary sender-only searches as they are. The type, id and keyword checks stay untouched. I also update the method's doc comment.

In the test, the card tap currently comes from 13800002443, which is probably the poster, so it never exercised this case. I register and join a second member, 13800002444, and tap as them. The test should assert that the page opens and that "Pass it on" still shows.